Several write methods in Promise61Container, and similar methods in other classes, do not reliably produce the files they are meant to write. A method can empty its target file and then leave it empty, because the text is never written out. The birth-year records can be off by one in the days around January 1. On Android 9 (API 28) and above, the process-name methods write nothing at all. Each method should leave its documented content in its target file on every supported API level and on every day of the year.

Every write method here follows the same shape. It checks that a target file exists, opens a `FileWriter` on it, appends a value plus a numeric suffix, and catches `IOException` to print it. Nothing ever closes the writer. Opening a `FileWriter` truncates the file right away, but `append` only fills the writer's buffer. Without a close or flush, that text may never reach the file. This affects the "birth" writers, the elapsed and ratio writers, and the process-name writers alike. The likely result is an existing record replaced by an empty file, which is worse than leaving it alone.

The fix is to close each writer right after its append, inside the same `try`. Closing flushes the buffer and releases the handle. Any `IOException` from the close then goes to the handler that already covers the open and the append, so callers behave as before. I could call `flush` instead, but that leaves the handle open, so close is the better choice. I am not folding these near-identical methods into a shared helper. Each method keeps its own path and suffix, and the goal here is only to make the writes land.

The birth-year methods format the current date with the pattern "YYYY". That letter means the week-based year, which can differ from the calendar year by one in the first or last days of a year. The documented content is the calendar year minus the offset, so the pattern has to be "yyyy" in `writeBirthYear` and in each `writeBirthYearAlt` variant. The comment in `writeBirthYear` that explains the week-year behaviour should go. The part about years below 9468 giving a negative result, so the text starts with '-', is still true and stays.

In `writeProcessName`, `writeProcessNameAlt`, `writeProcessNameAlt2` and `writeProcessNameAlt3`, the branch for `Build.VERSION_CODES.P` and above calls `Application.getProcessName()` and throws the result away. Only the older branch reads the process name, through the pid, and writes it. On API 28 and above I will keep the returned name and write it, plus the method's suffix, to the same /sdcard/pid_N.txt path the older branch uses. I will also keep the same existence check, so neither branch creates a file that is not already there. The javadoc on `writeProcessNameAlt2` says the file is written only below API 28, and a comment says no file is written on API 28 and above. Both become wrong and need to be updated.

The same three problems appear in other classes, such as Protocol107Bean, Linked199Ark and Authorization161Naming. They get the same treatment so the behaviour is consistent everywhere. Comments in those classes that describe the week year or an API 28 cutoff need the same review. The remaining classes with this pattern still need a look to be sure none are missed.

Tests should pin down four things. First, after any of these methods runs against an existing file, the file holds exactly the expected text: for example "(Y-9468)-01-01" followed by "9468" for `writeBirthYear`, where Y is the calendar year. Second, with the clock set to December 31 or January 1, that Y is the calendar year and not the week year. Third, on an API 28+ configuration, the pid file holds the process name followed by its suffix. Fourth, when the target file is missing, no file is created.